When placing sub-devices in the config search view, the code that picks a non-overlapping spot for each one keeps redrawing forever when no free spot exists. The UI can hang. It should give up after a bounded number of tries and report that no spot is available.

Today `buildAvailableRect` calls `buildRect` and then keeps calling it again for as long as the result is non-null and `intersect(rect)` reports an overlap. It has no limit. When the display area around the centre is crowded, every candidate can collide, and the loop then spins without end. The loop only exits if `buildRect` returns null or a rect happens to be free. I add a companion constant next to `DEVICE_DISPLAY_RANGE` and `CONFIG_TIME_OUT` and count attempts, starting at one for the initial draw. Once the count reaches the cap while there is still an overlap, the function returns null.

I return null rather than throwing or accepting an overlapping rect, because the function already returns `Rect?` and `buildRect` can already yield null. Callers probably handle null already, though that still needs a look. A test should force `intersect` to always be true. It should check that the function returns null after exactly the capped number of `buildRect` calls, and that a free rect found on an early try is still returned.